When a user tries to download a paid newspaper without a package, the server refuses the file and the download is quietly cancelled, so the user gets no feedback. The refusal should instead open the package offers, so the user knows why nothing downloaded and what to do next.

Right now, when the check loop in DownloadCheckService sees a download in a bad state, it logs "INDIRMEDE SIKINTI VAR[IPTAL EDILECEK]" and calls cancelDownload(id). Nothing else happens, so a paid newspaper refused by the server just vanishes from the queue. The user never learns it needs a package.

In that branch, after cancelling, I'll check three things. The status must be DownloadManager.STATUS_FAILED. The id must parse above 10000000, which is the newspaper range; the test paper is 10000200, and magazines stay as they are. COLUMN_REASON must be 403, since for a failed HTTP download it carries the status code. When all three hold, I post an ErrorEvent on the greenrobot EventBus rather than the Otto BusStation this file already uses. I still need to confirm which bus the subscriber that opens OfferedPackagesActivity listens on, and that it matches the "erroCode" string; that name is unclear. Integer.valueOf(id) assumes numeric ids, which also needs a look. The test should check that refusing 10000200 leaves nothing downloaded and that OfferedPackagesActivity opens within 5000 ms.